The login-dialog IME handler, which moves focus from the first field to the second or submits both fields, still subclasses the older keyboard-helper adapter. Other input listeners are moving to the common soft keyboard's listener, so this handler should receive IME actions from that keyboard too.

FocusOrSubmitListener extends KeyboardHelper.ImeActionAdapter and overrides onImeAction. If the IME action comes from the first input (WeituoFirstPage.accessFirstInput), it only moves focus to the second field. From any other view it submits both fields' text along with the captured mode and page id. The related listeners (SpecialFocusOrSubmitListener, FieldNavigationListener, the rzrq ones, LoginImeActionListener) are being rebased onto HexinCommonSoftKeyboard.HexinEditAndSoftKeyboardListener. If this class stays on the old adapter, it probably won't get callbacks from the new keyboard at all.

I change the superclass, add the import, and rename the override to onHexinImeAction, keeping the same arguments and body. Since @Override stays on the method, a wrong name will fail to compile. This class only overrides the IME action, so no other callbacks need renaming here. I still need to check where this listener is registered so it is attached to the common keyboard. A test should check both paths: an action on the first field only moves focus, and an action from any other view submits both fields with mode and page id.